When downloaded tracks play offline, advancing past the last track misbehaves. In repeat-all mode, it should wrap back to the first downloaded track and keep playing. In normal mode, playback should simply stop. A track with no album image also stalls building its media metadata.

In the offline branch of the next-track logic, both NORMAL_MODE and REPEAT_ALL_MODE check `PlayerConfigure.currentPosition < latestTasks.size` before incrementing. On the last track, the position is size − 1, which still passes that check. So the code increments to an index past the end of the list and calls play(), and the else branch that wraps to the first track never runs. I am tightening both bounds to `size - 1`. Then NORMAL_MODE does nothing at the end, as its comment promises, and REPEAT_ALL_MODE reaches its wrap branch.

Separately, the metadata builder awaits `deferredBitmap`, but it only starts a Picasso load when `album_image` is non-null. With no image, nothing ever completes the deferred and the await hangs. I complete it with a 1×1 ARGB_8888 placeholder bitmap rather than skipping the album-art key, so the builder path stays uniform.

The test should set `player_mode` to repeat-all on the last downloaded track and call skipToNext(). It should then wait until `currentPosition` is 0 and the player's playWhenReady is true.